The ordered node collection class is called ItemList2. It sits next to ItemList, which is a different thing, and ItemList exposes it through getItems2(). FormElement, for its part, has a getItems() that actually returns its observers. These names mislead readers. The type and the accessors should get names that say what they hold, without changing behaviour.

Right now ListControl keeps its current child layout in a field typed ItemList2. Its refresh path and writeFrom both save the old layout, call evaluate, and read layout.count into visibleCount. ItemList2 is only a wrapper around a Node[] items array plus a count. It has an EMPTY singleton and a constructor that takes a NodeSet, and it has nothing in common with the ItemList form element. I'm renaming it to NodeArray, which says what it is, and I'm keeping it in the same package.

Since this is a pure rename, nothing about the logic changes. ListControl, SelectionEditor, WindowedItemList, ItemList and FormElement.evaluate all need their types updated. ItemList.getItems2() becomes getItems(). That name is only free on FormElement once FormElement's observer accessor is renamed, so I'm calling that one getListeners(). That part needs care, because ItemList extends FormElement, and every existing caller of FormElement.getItems() that wants the observers has to be found and moved to the new name first. A build that compiles cleanly, together with the existing list-layout tests, should confirm that nothing changed.